When "drop special characters in column names" is enabled on a CSV dataset, the rule for which characters get stripped is written out separately in three places. These are the Spark execution path, the generated PySpark code, and the schema conversion used by the HTTP server. They agree today only by coincidence. If one copy is edited, the schema shown to users, the columns produced at run time, and the generated Python can silently disagree. The rule should live in one place so all three stay consistent.

Right now NodeDatasetCSV hard-codes the regex "[^A-Za-z0-9_]" twice. The first copy is in the execute path, where each column is renamed via replaceAll. The second is inside the Python string built for code generation, where the pattern is typed with escaped quotes inside a re.sub call. FireSchemaUtil.toFireSchema carries a third literal copy for the schema it reports. Nothing ties these together. A tweak to allow, say, a hyphen would probably land in only one of them, and the UI schema would then name columns that don't exist in the dataframe.

I'll put the pattern in a public static final constant on NodeDatasetCSV, since that node owns the option, and have FireSchemaUtil reference it. For the generated Python I'll emit the pattern through the existing Jackson mapper's writeValueAsString rather than concatenating quotes by hand. That produces a correctly quoted and escaped string literal even if the pattern later gains a backslash or quote. JSON string escaping matches Python's for these cases, as it already does for the path. The behaviour today stays identical because the pattern is unchanged. A test should check that the renamed columns, the toFireSchema names, and the generated re.sub argument all derive from the same pattern. It should include a header containing spaces and punctuation, and assert that the generated Python contains the quoted pattern verbatim.